Several activities still wrap every findViewById lookup in an explicit cast to the view type, even though the target fields and locals already state that type. The casts are redundant noise that lint flags. The wanted outcome is view lookups without these casts, with behaviour unchanged.

In Home.onCreate, the RelativeLayout ll and the four CardView fields (ringtonesCard, rateCard, rapCard, storeCard) are each assigned from findViewById with an explicit cast. The same pattern appears in MoreAds and AboutApp for the AdView and TextView, and in MainActivity for the RecyclerView, JcPlayerView and AdView. These activities extend AppCompatActivity, whose findViewById is generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. I drop every cast rather than changing the declared types or adding helper lookups, because the declared types are what carry the intent. In MainActivity I also fold the ActionBar local into a single chained setDisplayHomeAsUpEnabled call while I am in there.

The generic call still casts at runtime. A layout ID that points at a view of a different type fails the same way as before, just without an explicit cast in the source. No resource IDs change, including the oddly spelled rigngtonesList, so layout XML needs no edits. The change should compile cleanly, and the existing behaviour is the check: each screen should still inflate, bind its cards, and load its ad.